When the in-app web page asks the app to copy text, the clipboard gets the text wrapped in literal double quotes, for example "ABC123" instead of ABC123. The same happens when a page opens a product: the detail screen is given a quoted id such as "101", so it can look up the wrong item or none. Copied text and product ids should arrive exactly as the page provides them, with no quotes.

In WebActivity, the app_copy and app_goods_info URLs are handled by evaluating JavaScript on the page. The value that comes back in the callback is the JSON encoding of the script's result. For a JavaScript string, that means the string arrives wrapped in quotes, with any special characters escaped. The current code only rejects null and the literal "null", then uses s as it is. It puts s in a ClipData for the clipboard, and it puts s in the "id" extra of the intent that opens ChanPinXQActivity. So the quotes end up in the clipboard and in the product id. I could strip the first and last characters, but escaped content such as \" or \n would still be wrong. Decoding the value as a JSON string with GsonUtils.parseJSON(s, String.class) unescapes it properly. The existing null checks stay in front, so a missing value still does nothing. How a bare, unquoted value would parse probably depends on the JSON helper; I still need to check that.

The test should open WebActivity and go through the shadow WebViewClient with app_copy. It should then feed "\"ABC123\"" to the last evaluated JavaScript callback and assert that the primary clip reads ABC123. Then it does the same for app_goods_info with "\"101\"", and asserts that the next started activity's "id" extra is 101.